The recharge SDK's public names are inconsistent. The registration call is spelled registerSDK, and the callback properties mix "CallBack" and "Callback". One of them carries a stray "get" prefix. The service callback's generic name hides that it belongs to the TelmeVio (browse-plan) flow. I want these names tidied so integrators can read and wire up each flow's callback clearly, including a direct way to register the TelmeVio callback.

RechargeSdk holds one recharge flow's shared state. Calling registerSDK stores the instance in RechargeSdkHolder.rechargeSDK, and RechargeFragment reads it from there while it is being constructed. The four callbacks are lateinit, so reading one before it is assigned throws UninitializedPropertyAccessException. The names are messy: rechargeFlowCallBack, getBillFeesFlowCallBack (its "get" prefix looks like a getter in Kotlin) and operatorsCallBack, plus serviceCallback, which says nothing about the flow it serves. I'm renaming the method to registerSdk and the properties to rechargeFlowCallback, billFeesFlowCallback and operatorsCallback. The service callback becomes telmeVioFlowCallBack, which still ends in "CallBack". I'm also adding a small method that assigns the TelmeVio callback, so integrators have one clear entry point for it. The property itself stays a public lateinit var.

Everything that assigns or reads the old names has to move with them. That includes the comments in RechargeSdkHolder and RechargeFragment that mention registerSDK, and whatever code invokes the callbacks, which probably includes the view model; that code still needs a look. A test should confirm that registerSdk publishes the same instance to the holder, and that the new registration method sets telmeVioFlowCallBack. It should also confirm that reading that callback before registration still throws UninitializedPropertyAccessException.